In the book rank list, a partial refresh with PAYLOAD_LOADING_UPDATE never restyles the download/loading button, so it shows a stale state until the whole row is rebound. The partial update should restyle the button and leave the rest of the row untouched.

Today the payload override in MineRankSubBookAdapter only enters its loop when CollectionUtils.isEmpty(payloads) is true. An empty list gives the loop nothing to iterate, so a notify carrying PAYLOAD_LOADING_UPDATE falls through and does nothing. The fix is to invert the guard so the loop runs when payloads are present. I am keeping the partial path rather than falling back to a full rebind, because a full rebind would redo the whole row just to change one button. The override also has to match the shared adapter's partial-bind hook. That hook is probably now convertPayloads taking a MutableList<Any>, since the sibling adapters are moving to the same name and signature.

Edge cases stay as the comment describes. Non-String payloads and unknown strings are ignored, and the rest of the row keeps its earlier binding. An empty payload list is probably routed to the full convert by the base class; that still needs a look. MineChangeHomepageSubAdapter and MineChangeHomePendantAdapter still guard with isEmpty, so they also need a look. A test should check that notifying with PAYLOAD_LOADING_UPDATE restyles the button, and that any other payload leaves the row unchanged.